The swap-request test in ScheduleTest opens the day screen by hand. It repeats the steps that the shared day-screen helper already performs and differs only in the name it waits to see ("李经理" rather than "张小二"). This duplication makes the two paths easy to drift apart. The test should reuse the shared helper for that wait so there is one way to reach a settled day screen.

Right now dayScreen takes the previous activity, calls next<ClassListManagerActivity>, finds rvClassManager, and waits until a measure-and-layout pass shows "张小二". askTheManagerForASwap does the same three steps inline. Its only difference is that it waits for "李经理", because that screen is reached from the staff member's own month and the manager's row is what matters there. The copy exists only because the helper hard-codes the name. I'll give dayScreen a second parameter for the text to wait on and default it to "张小二". That way every existing caller keeps its behaviour without edits. The swap test then destructures the pair it returns. Adding a separate helper or a boolean flag would just move the duplication somewhere else, and a string argument says exactly what is awaited.

The rest of askTheManagerForASwap stays as it is. It still reads ClassTimeAdapter data, finds the row with userId 2, and slides it if its type is 0. The test should still pass with the manager's name as the wait condition. Nothing outside this file needs to change for this. The default also keeps the other day-screen tests unchanged.